The backspace handler for the split-bill extra amount field declares local variables it barely needs. One is never read, and another only aliases the input field. The handler should read cleanly while keeping its current deletion and caret behaviour exactly as it is.

In the backspace branch for `extraAmountInput`, the handler computes `selStart` as the caret position minus one. It then copies `activity.extraAmountInput` into an `EditText` local and `activity.calculatorHelper` into a `NumberFormatter2` local. The second local is never used, because `removeCharAt` is called statically on `NumberFormatter2`. The first local just aliases the field that the very next statements use directly. Once I call `setText` straight on `activity.extraAmountInput`, the `android.widget.EditText` import is no longer used, so I drop it. I keep the `NumberFormatter2` import because the static call still needs it.

Behaviour must not change. The text still gets `removeCharAt(text, selStart)`, and the caret is still set to `selStart`. A caret at 0 still yields -1, and any exception from that case is still swallowed by the surrounding catch, as the comment says. The read of `activity.calculatorHelper` goes away, but it had no visible effect. A test should pin down that a mid-string backspace removes the character before the caret and leaves the caret there.